HTTPS requests sent by RequestSender go through a custom socket factory that accepts any server certificate. Server certificates should instead be checked against the platform's standard trust store and hostname rules, so connections to hosts with invalid or untrusted certificates are rejected.

Right now RequestSender builds a SchemeRegistry with plain HTTP on the PlainSocketFactory. For "https" on port 443 it creates an empty KeyStore and passes it to TrustAllSocketFactory, which trusts whatever certificate the server presents. I want the stock behaviour from HttpClient, so I'll register SSLSocketFactory.getSocketFactory() for that scheme. It uses the default JSSE trust material and the library's standard hostname verification. I prefer this to feeding a loaded trust store into a custom factory, because there is no certificate set of our own to pin.

The KeyStore setup inside the try block is then unused. It stays harmless for now and can be cleaned up later. The catch path is unchanged. TrustAllSocketFactory probably has no other callers, which still needs a look. A test should check two things: a request to a host with a valid publicly trusted certificate still succeeds, and a self-signed or hostname-mismatched certificate now fails with an SSL exception.